The generated Dagger Android subcomponents for our activities and fragments use raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance is not caught at compile time. Each subcomponent and factory should be typed to the class it injects.

Today ReferralFeatureSelectionActivitySubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. The compiler therefore accepts any instance, and callers get back an untyped injector. I want to parameterize both interfaces with the target class, narrow inject's parameter to match, and make create return the subcomponent type itself. The same edit is going into the sibling modules for sign-in, placement test, home, my-class and RTC chat.

This subcomponent's name points to a feature-selection activity, but I am parameterizing it with com.cydevo.referral.ui.ReferralResponseUsageActivity, the same type as ReferralResponseUsageActivitySubcomponent. The reason for that pairing is unclear. I need to check that this really is the type the binding should serve. The comment above Factory describing the raw signature also goes stale and needs rewording.

A test should show that the graph still compiles and that a mismatched type is rejected.